The error handler for downloading an appointment summary refers to its four dialog builders (timeout, unknown host, connect failure, generic failure) by names that don't match the Call-prefixed naming used by sibling call handlers. The builder names should be made consistent so related dialogs are easy to find and pair, with no change in behaviour.

Right now `DownloadSummaryErrorHandler` switches on the throwable. `SocketTimeoutException`, `UnknownHostException` and `ConnectException` each get their own builder, and anything else gets the fail builder. Every builder receives the handler itself and is passed to `fragment.activity_2!!.showDialog` through the `builderFunction` named argument. The builder classes are probably being renamed in their own files to carry the Call prefix. If so, this handler has to point at the new names or it won't compile. Meanwhile, other handlers are moving their `showDialog` calls from `style`, `dialog` or `callback` onto `builderFunction`, so this file already uses the agreed parameter.

I'll only swap the four class references. I won't inline lambdas the way `AllStateErrorHandler` does, because the builders need the handler's stored fragment and appointment data, and a pure rename keeps the dialogs exactly the same. The branch order, the `else` fallback and the surrounding `catch` stay as they are. A test should check that each exception type still opens its matching dialog, that an unrelated throwable falls to the fail dialog, and that no references to the old builder names remain anywhere in the project.